The question detail screen has a follow control for the person who asked, but nothing checks that it works. Add coverage showing that a signed-in user who opens someone else's question can follow the asker with one tap and unfollow with a second tap. The server-side following list should change to match each time, so regressions in this social path get caught.

The comments suite already drives QuestionDetailActivity through Robolectric. It posts a question via DiscoverModel, opens the detail with a "questionId" extra, and waits on QuestionDetailFragment inside the NavHostFragment. Nothing exercises followLayout on that page, so a broken follow toggle would go unnoticed. I'll reuse that pattern. I register a question type, create the asker account, and sign in as the asker to post. Then I create a second account and sign in as it, so the viewer is not the author. That matters because the follow control is probably hidden or meaningless on your own question. I keep the phone numbers and type id distinct from the neighbouring tests so seeded data can't collide.

I check state on the fake server through CommunityPart.following(me) rather than the button's label. The UI could update optimistically even if the request fails. I first wait until momentsDescription shows the question text, because the asker's identity has to be loaded before a click means anything. After one click, following(me) must equal exactly listOf(asker). After a second click it must be empty, which pins the toggle behaviour and not just the follow. Each check goes through idleUntil, since the calls are asynchronous.